The media row (MediaItemViewHolder) cannot read what it needs from a ComicPanelItem. It has no way to get the upload state, width, height, thumbnail URL or file path, or to tell whether the caption should be hidden. The row needs these to lay out, show and hide its image, video and caption, so the item should expose them in the forms the row calls.

ComicPanelItem keeps an uploadingMedia flag behind a property setter, plus width, height, thumbnailUrl and url. The media row calls methods with different names: isUploading(), getWidth(), getHeight(), getThumbnailUrl(), a path property and isContentHidden(). For uploading I add a member function and give it a @JvmName of "uploading". That probably keeps its JVM signature from colliding with a generated accessor, but I should check the property's real getter name. The other accessors I add as top-level extensions outside the class. That leaves the class body and its existing properties alone, and the JVM names cannot clash with the class's own property getters. path simply returns url. isContentHidden defers to ItemLatexFormatter.isContentEmpty so the row and the formatter share one rule for an empty caption.

The holder side also changes. ParagraphHolder gains the provider getters, and the binding gains the view aliases, so these extensions are one piece of a wider fix. A test should check several things: isUploading follows the setter, path equals the URI given to setUri, and isContentHidden is true for an empty caption and false otherwise.